The option-bar click handler in CameraViewNewMode uses local names that say nothing about what they hold. A bare `i` picks both the touch-capture icon and the on/off hint, and `stat_1` carries the settings-click analytics argument. Whoever reads or changes this switch has to trace each use to work out what it means. Give these locals descriptive names so the toggle logic and the analytics call explain themselves. Behaviour must stay exactly the same: the same icons, hints, config toggling and reported events.

In the click listener, the TOUCH_SCREEN case computes `i` as 0 when touch capture is currently on and 1 when it is off. It uses `i` to index `mTouchScreenRes`, flips `cameraConfig`'s touch-capture flag, then uses `i` to index `mSwitchValues`. A comment explains what `i` means, but the name doesn't. A second local, `stat_1`, is set to "3" for TOUCH_SCREEN and "4" for DELAY_TIME. When it is non-null, it goes as the last argument to `OnEvent_2_70.onEventWithArgs` with "camerapage_option_click" and "setting". Alongside it, `stat` is passed to `StatApi.onEvent`.

I'm renaming `i` to `stateIndex` and `stat_1` to `settingStat`, and updating every use and the comment that refers to `i`. Just improving the comment would still leave `i` ambiguous where it indexes the arrays further down. Restructuring the switch would be more change than a naming cleanup calls for. `settingStat` says it is the value for the "setting" argument, which sets it apart from `stat`.

Java scoping matters here. `stateIndex` is declared inside a switch case, so its new name must not clash with any other local in the switch block, such as `delayIndex` in DELAY_TIME. I should check that. Nothing changes at runtime, and the null checks and call order stay as they are. Related cleanups in MKCameraActivity and MKCameraViewMode follow the same naming style. A test, if I add one, should confirm that tapping the touch-screen option still toggles the flag, shows the matching open or close hint, and reports "3", and that delay-time reports "4".